The response handlers in the push service's bind code are hard to read and maintain. Their fields carry opaque names such as e_3, a_4, b, c and d, so nobody can tell from a line like this.e_3.e(this.b, this.c) which value is the owner, the app id or the user id. They also call a synthetic accessor, access$5400, instead of a real method, and cast map values that are already typed. The handlers should read plainly, with behaviour unchanged, so the unbind, channel-bind and result-reporting logic can be reviewed with confidence.

In this handler class k, the constructor parameters already say what each field holds: owner, unbind, appId, userId, listener. The field names do not, so every use needs a trip back to the constructor. On a zero rspCode, if the unbind flag is set, the handler removes the user binding from memory via the owner's e and from the database; otherwise it calls the owner's a(null, userId, false). On failure it reads error_msg from data when data is non-null. It then builds a result string through e.access$5400 and sends it to the listener's d or b depending on the flag.

I'm renaming the fields after their constructor parameters and updating the existing comments to match, rather than only adding comments around the old names. The sibling handlers h, f and j and the request class i get the same renaming, because j reaches into i's fields and i's names have to stay in step with it. The accessor call becomes a direct call to the owner's a with the same argument order and the same trailing -1. That probably needs the owner method to be reachable from these classes, and I still need to check that. The cast on data.get goes away because the map is already HashMap<String, String>. In e, the fields b and c become context and bindings, and f now reads owner.context.

None of this may change behaviour. A test should cover both values of the unbind flag, checking which listener callback fires, that it gets the same result string as before, and what happens to memory and the database on success. It should also cover a failure with null data, where errorMsg stays null.